The accessor that document contexts and objects use to reach the cross-reference table is called getEncryption(), yet it returns the XRefTable. That table allocates object ids, registers and looks up indirect objects, tracks deleted and active objects and exposes the xref entries. It has nothing to do with encryption. The name misleads readers, especially near real encryption code such as the crypt context and the trailer's Encrypt entry. Rename the accessor to getXRefTable() and update every caller. Behaviour must not change: the same table is returned, so id allocation and lookups work as before.

Throughout this factory, every place that builds an indirect object calls getEncryption().allocateId() on the resources or context and passes the new number with generation 0 to createReferenceFromValue. That covers colour spaces, ICC metadata, CID system info, functions, the catalog and outlines, Type1 fonts, and metadata streams. createContentStream builds a PdfXrefDocument from getEncryption().getEntries(). In the trailer code, getEncryption().getObject(index, level) looks up the registered object matching the encryption parent's number and generation. None of these calls touches encryption. PageResolver makes the type explicit by assigning source.getEncryption() to an XRefTable variable. The accessor's name simply does not match what it returns.

The cost is confusion, and it is worst in the trailer routine. There, "encryption" already means the Encrypt dictionary, so getEncryption().getObject(...) reads as if it queried the encryption handler rather than the object registry. DocumentWrapper is similar: it checks getCryptContext().isEncrypted() and then calls getEncryption().releaseObject(...), so two different "encryption" concepts sit side by side in one condition. Naming the accessor after its return type, getXRefTable(), removes that ambiguity.

I could keep getEncryption() as a deprecated forwarder and migrate callers gradually. That would keep the misleading name alive and leave two spellings for the same thing. The callers are spread across IndirectObject, Catalog, PageResolver, DocumentWrapper, this factory and probably more. The rename is mechanical, so I would rather change the declaration and every call site at once and let the compiler find anything I miss. The declaration probably lives on a shared interface or base type, since Node2, Context2, DocumentContext and IndirectObject all expose it. That part still needs a look, and any implementing classes must be renamed with it.

Nothing else about these calls should change. Each one still calls allocateId() on the same table, so the comment about colour spaces still holds: every request takes a new object number, and two identical requests produce two objects and two names. The call order also matters in places. In the function helper the reference is created before C0 and C1 are set. In the indexed colour space the name is allocated while the ColorSpace dictionary may still be absent. I only swap the accessor name and leave all argument order and sequencing as it is. I also need to check that nothing reaches the accessor by its old name through reflection or string lookup, and that no unrelated method elsewhere is actually called getEncryption and must keep that name.

In IndirectObject the same rename covers registering content in the constructor and setValue, setDirty, createCopy, getIndex via mapObjectId, the registry fallback in getValue, isDeleted and getFilterInfo. PageResolver compares source.getXRefTable() with the document's table to decide whether an object is foreign. That identity check must still compare the same instances as before, which it does, because the accessor returns the same object.

Tests should show that the rename is purely cosmetic. Creating two identical colour spaces should still yield two distinct object numbers and names. A new catalog should still get its catalog and outlines references from consecutive allocations on the document's table. Copying a page from another document should still detect the foreign table and remap its references. A trailer with an Encrypt entry should still prefer the registered indirect object when one exists. Passing the existing test suite unchanged, with only the renamed calls updated, is the main evidence.